When a parent picks a specific date for the child's map, the track shown doesn't match that date. The request starts at the passed timestamp and runs a fixed 24 hours, so unless the timestamp is local midnight, the track mixes part of the chosen day with part of the next. The marker then often sits on the next day's point. The map for a chosen date should show that calendar day's points only, in local time, ending with that day's last report.

Right now getLocation in ChildModel asks the store for dateFrom through dateFrom + TRACK_PERIOD, with TRACK_PERIOD set to 24 * 60 * 60 seconds. The date picker probably hands over a timestamp carrying the current time of day, for example "three days ago, now". The window then runs from that moment to the same moment the next day. It drops the morning of the chosen day and pulls in the next day's morning, and the last point, where the balloon marker stands, belongs to the wrong day. I could fix this where the date is picked, but the model is the single place every caller goes through. So I'll normalise there: take the local calendar day containing dateFrom, truncate a Calendar to 00:00:00.000, use that as the start, then add one DAY_OF_MONTH for the end. Adding a calendar day instead of 86400 seconds keeps DST-change days correct, since those last 23 or 25 hours. TRACK_PERIOD becomes unused and goes. The Javadoc should say it is the local calendar day, from its start to the next day's start. Timestamps stay in epoch seconds, so I multiply by 1000 going in and divide going out. Whether the server treats the end bound as inclusive still needs a look.

A test should pick a date such as yesterday at whatever the current time is. It should check the map info names that day, and that the marker balloon's time starts with that date's dd.MM.yy.